Opening a circuit when the user has refused (or not yet granted) the fine location permission crashes or misbehaves, because both the circuit's map page and the large-screen map row turn on the my-location layer unconditionally, and Google Maps rejects that without the permission. A circuit should open normally either way: details, stops, markers and path all shown. The blue my-location dot should appear only when fine location has been granted. Users who decline location should still be able to browse circuits, and tests should cover the refused case as well as the granted one.

Right now, when its map is ready, CircuitMapViewHolder calls googleMap.setMyLocationEnabled(true) unconditionally. A comment next to the call even says it needs the runtime permission, or GoogleMap throws a SecurityException. CircuitMapFragment does the same. The fragment already gates setMyLocationButtonEnabled on fine location being granted, so only the layer itself is unguarded. When location is refused, the map callback can fail and the circuit's map never gets set up properly.

The fix I want is to pass the permission check straight into setMyLocationEnabled. I'll use PermissionManager.getInstance(activity).isPermissionGranted(Manifest.permission.ACCESS_FINE_LOCATION). The fragment uses getActivity(). The view holder has no activity field, so it casts itemView.getContext() to Activity. That probably holds, because the holder is inflated from the circuit activity, but it is worth a glance. Asking for the permission from inside the map callback would be the wrong place. I also don't want to skip the map setup when permission is missing, because markers, polyline and map type must still be applied. A boolean argument keeps the rest of the callback identical. I'll leave setMyLocationButtonEnabled(true) in the view holder alone, since the button has no effect without the layer.

The tests currently hide the problem. In CircuitActivityTest, openCircuitFromItsCard grants ACCESS_FINE_LOCATION for every caller, so no test ever opens a circuit with location refused. I'll remove that grant from the helper and have each test decide for itself.

The main card test will grant location explicitly and then assert map.isMyLocationEnabled() is true. A new test, withLocationRefusedTheCircuitStillOpensWithItsStopsAndMap, opens circuit-1 without granting anything. It checks the title "Plateau gardens walk", the three stop names and the three markers, and asserts isMyLocationEnabled() is false. The large-screen test now runs with location refused, which exercises the view holder path. I'll add a one-line doc comment there saying that's intentional, so nobody adds a grant back. The test that inserts a CircuitStop row for circuit-2 keeps its old behaviour by granting just before opening the card.

One edge case is the user granting permission after the map is already initialised. The layer stays off until the map is rebuilt. That's acceptable here and no worse than the button logic already in the fragment.